The editing screens are being reworked, and several of the static fields and view fields on them have new names. The shared confirm-dialog listener still refers to the old ones, so the project no longer builds. The listener should follow the reworked screens. Two dialogs must behave exactly as they do today. Discarding a free-hand cut still deletes the temporary photo. It then returns to whichever editing screen opened it, or otherwise goes back to the home screen with the editing state cleared. Confirming a reset in the second editing screen still restores its base photo and clears the overlay image.

Two branches of the listener read state from other screens. The free-hand cut branch does the following:
- clears `Hill_FreeHandCut_Screen.cutActive`
- detaches the cut view from its layout
- deletes `temp<index>.jpg` in the app's files directory
- checks whether the screen was opened from the first or second editing screen

If it was, it sets result 0 (cancelled) and finishes. If not, it resets both editing flags and the main screen's edit flag, starts `Hill_Main_Screen` and finishes.

Case 10 handles the reset in `Hill_SecondEditing_Screen`. It clears the background image view, points `currentBitmap` at the edited bitmap and then at the screen's own base bitmap, and shows the result in the main image view.

The reworked screens now expose these under different names:
- the temporary-file counter on the main screen
- the "opened from editing" flags, which the new free-hand cut screen reads as `Hill_FirstEditing_Screen.isLaunchingSubScreen` and `Hill_SecondEditing_Screen.reloadRequired`
- the main screen's edit flag
- the first screen's result bitmap
- the second screen's base bitmap and its two image views

The simplest fix is to point every reference at the new name and change no logic. That keeps this file in step without touching dialog behaviour. I am not folding any of this into the screens themselves, because the listener is shared across several dialog codes and other cases depend on it.

Some things are worth checking as I go. The new cut screen tests the second-editing flag before the first-editing flag, because the first flag stays set after that screen moves on. In the listener the two flags are joined with OR, so their order does not affect this branch.

The temporary file name here must match whatever writes it. I still need to confirm that the writer builds the name from the same renamed stamp field with the same "temp" prefix and ".jpg" suffix. Otherwise the discard will silently leave files behind.

Case 10 assigns `currentBitmap` twice in a row, and only the second value survives. I am keeping both assignments so behaviour stays identical. Tidying that up belongs to a separate change.

Any other code still using the old names, whether in this listener's other cases or elsewhere, probably needs the same update, and the build will surface it.

A test should cover four points:
- Discarding a cut opened from home removes the temp file, clears the three flags and lands on the home screen.
- Discarding while either editing flag is set finishes with `RESULT_CANCELED` and leaves the flags alone.
- Confirming reset in the second editing screen shows its base bitmap in the main image view and blanks the overlay view.
- The negative button changes nothing.